When the user-info request comes back with no data, such as an error reply, the picture folder name is missing. It should leave the saved user info and the current picture name as they are. Today such a reply can crash the task or overwrite good values.

In onPostExecute the guard checks that `result` is not null and that `result.getUserFolderName()` is not the empty string. After that it copies the folder name into `Constants.PICTURE_NAME` and writes the user info into the "tokenInfo" SharedPreferences. A reply with no data, such as an error body, probably parses into a result whose folder name is null rather than empty. `!"".equals(null)` is true, so the guard lets that case through. The null then gets stored as `PICTURE_NAME` and pushed into the stored user info, replacing the earlier good values.

The fix is an explicit null check on the folder name next to the empty check, so null, empty and a missing result are all treated the same way. I could fix it upstream by making the parser default to "", but guarding at the point of use is narrower and covers any path that leaves the field unset. I also update the comment to say that a missing name counts as no data. A test should send an error reply from the user-info endpoint after a good login. It should then assert that `PICTURE_NAME` and the stored "tokenInfo" values still hold the earlier data.